The screen bindings, including the image picker binding, find their required child views through a helper inside the Facebook app-events package, `com.facebook.appevents.l_2.o`. Its name is unclear, and it ties our layout code to an analytics SDK that has nothing to do with views. Any change to that SDK could break screens that only inflate and bind layouts. Child lookup should use the standard AndroidX view-binding API. Behaviour must stay the same: each required view is found, and the first missing id is still reported by its resource name.

The image picker binding inflates its layout and then fetches each required child one at a time: the ad container, divider, back button, toggle icon, album layout, photos layout, selected-album layout, permission layout, the two Epoxy recycler views, toolbar, title and permission text. Each fetch calls `com.facebook.appevents.l_2.o(id, view)`, casts the result, and throws `missingId(view, id)` if it is null. The local `id` is reassigned before every fetch, so the error names the first id that is absent. The divider is fetched only to require that it exists and is not stored. The root is cast directly to `ConstraintLayout`.

The trouble is the helper, not the flow. Its name is unclear, and it sits in an analytics package. Every binding that calls it depends on that class existing with that exact signature. The same call appears in `TemplateItemView`, `GenerateMoreView`, `TabItemView`, `TemplateListFragment`, `EditorMenuLayerView` and `ServiceItemView`, so the dependency is spread widely. I want these bindings to rely on `androidx.viewbinding.ViewBindings.findChildViewById`. That API is meant for exactly this job: it returns the typed child or null, so every existing null check and throw stays as it is.

I could call `view.findViewById(id)` directly instead. I prefer `findChildViewById` because it is the call that generated view-binding code makes. It searches the children of the given view rather than the view itself, which is the right scope for "required children of this layout". It also keeps every call site uniform across the Java and Kotlin files. I am not changing casts, the order of lookups, the unused divider fetch or the error path. This is a swap of the lookup call and nothing more, so the reported-id behaviour must not shift.

The argument order reverses: the old helper takes `(id, view)` and the new one takes `(view, id)`. In Java the compiler catches a mix-up, since an int and a View cannot trade places. I still want every call to pass the same view the old one did: `view` here, `this` in the custom views, `root` in `ServiceItemView`. In Kotlin the generic return type is inferred from the declared type or the `as` cast, so those call sites should compile as they do today. One edge worth checking is whether the old helper also matched the root view's own id. `findChildViewById` does not, so if any binding looked up an id placed on the root, it would start to throw. The ids here all appear to be children, but I will confirm in the layouts.

Beyond the files already listed, I need to search for any remaining `l_2.o` callers. Files that imported `l_2` need their import switched to `ViewBindings`, and this file uses the fully qualified name. I also need to confirm that the view-binding artifact is a direct dependency of this module rather than arriving only transitively. Once nothing calls the helper, whether it can be dropped still needs a look.

A test should inflate the image picker layout, bind it, and assert that each stored field points to the expected child. It should then use a layout missing one required id, such as `rvGallery`, and assert that construction throws an error naming that id rather than a later one. Matching checks for `TabItemView` and `EditorMenuLayerView` would show that the reversed argument order is correct throughout.